The dialog and overlay visibility state is held in Dialog2, a custom holder, and not in Compose's standard transition-state type. Because of this the enter and exit animations cannot be driven directly. Visibility should use the standard animation state, so the dialog animates in from hidden and animates out when it is dismissed.

Right now the visibility of the dialog is held in Dialog2. The navigation composable remembers one created with Boolean.FALSE, so the enter animation plays the first time it turns true. The dismiss lambda in LambdaDispatcher calls setVisible(Boolean.FALSE) and then invokes the callback. This object is passed down through ComposeLambda3 and through case 1 of ComposeLambda5, which casts capturedB to Dialog2. Compose's AnimatedVisibility already accepts a MutableTransitionState, which covers this exact pattern: an initial state plus a target state. So I'd rather switch to that type than keep the custom wrapper alive.

The holder has to be one type end to end. That means the remembered value, the ComposeLambda3 constructor and field casts, the dispatcher's cast, and its call to setTargetState(Boolean.FALSE) must all change. In ComposeLambda5, only the cast on capturedB needs to change. Its flag handling stays the same. Any other file that still references Dialog2 probably needs the same treatment, or the casts will fail at runtime. A test should pin down three things: the state starts false, dismissing sets the target to false before the callback runs, and the effect still relaunches when the instance changes.